The loan screen's binding finds its three calculator input views and its date wheel by hard-coded numeric resource ids. Whenever resources are added or renumbered, those numbers can point at the wrong view or at none. The lookup should follow the real named ids so the screen keeps binding correctly.

The companion `init` of `LoanFragmentBindingImpl` fills `sViewsWithIds` with four literal integers, mapping each to slots 11 to 14. The comment says those slots must match the array indexes that the constructor casts to the three CalculatorInputViews and the DateWheelSelect. A literal only matches one particular generation of the R class. Once ids shift, a slot can get the wrong view or none at all, and the cast or a later use then fails. I will replace each literal with the `R.id` name it stands for: `first`, `secondEdit`, `thirdEdit` and `date_wheel`. The slot numbers stay as they are.

I need to be careful with the first entry. The tip and unit bindings use `R.id.firstEdit`, but the value in this file differs from theirs and belongs to `R.id.first`. Copying the sibling name would be wrong. This file probably also needs the app's `R` import, as the sibling bindings are getting. A test should inflate the loan layout and check that all four typed fields are non-null and are the expected views.